The guild screen tests cover membership management but nothing covers guild chat. We need a test showing that chat messages travel both ways. A message the game sends from the chat footer must reach another member connected to the chat server. A message that member sends must appear in the game's chat list as a new bubble with the sender's name. Separately, the existing promote/kick test is flaky. It taps a member row that can be rebuilt mid-tap, and it does not wait for the info dialog to finish loading before going on.

The existing promote/kick test taps the "infoBtn" of dan's row with `DesktopGame.tap(item(rowOf(...)))`. The row is looked up in one step and tapped in a later one. The comment I plan to add says the members rows are rebuilt whenever an answer arrives. So the actor found can be detached by the time the touch lands, and the tap goes nowhere or hits a stale actor. After the promote, the test waits only for the dialog to close and "Moderator" to show up. It does not check whether the info dialog's members loader still has its "please wait..." cover up. That cover takes the touches, so the next tap can be swallowed.

To fix the tap, I'll find the actor and send touchDown/touchUp inside one `DesktopGame.run` block, all in the same frame. The target comes from a supplier, so the lookup happens in that frame too. I convert the actor's centre to stage and then screen coordinates and feed the input processor directly. The other route is to retry taps until the member dialog opens. That hides the race rather than removing it, and could double-trigger.

For the loading wait, the current `loading()` reads `loadingGroup` from `dialog.guildLoader` only. I'll make it generic over any loader object. `loading()` then delegates to it, and a new `infoLoading()` reads the `membersLoader` field of `game.dialogManager.guildInfoDialog`. The promote wait then also requires `!infoLoading()`. The field name `membersLoader` is a guess at reflection; I still need to confirm the info dialog really holds a loader under that name. I'll also close the info dialog at the end of the test through "closeBtn". That way the next test starts from the guild screen rather than a leftover dialog.

For chat, the test needs a second member. I'll have "eve" join the guild through the API, fetch her id, and accept her with the desktop token via `guilds/acceptordecline`. Then I connect a socket.io client to the local chat server, port 3002, which I assume matches the game's chat host. It emits "join" with eve's token on connect and queues every "message" event it hears. A small helper polls the queue for a given `message_type` and fails with a clear error on a timeout.

The flow: open the guild screen and wait until the chat history loader has `joined` and some "text" labels exist. Record the bubble count, then tap "chatBtn" in the footer. The message eve hears tells me which text was sent, so I don't have to hard-code it, and I wait until the game shows that text too. Then eve emits a simple_message "hello from eve". Once it appears, the bubble count should have grown by exactly 2, and that row's memberName should read "eve". I guard the `rowOf` null case so a missing row gives an assertion mismatch rather than an NPE. The socket is closed in `finally` so a failure does not leak a connection.

Edge cases: eve's socket may hear a join or system message first, which is why the helper filters by type. `rowOf` must find only visible labels. Timeouts stay at 10 seconds, like the rest of the file. No other files need changes, apart from making sure socket.io-client and org.json are on the test classpath.